Copying GravityChangerConfig means hand-copying every field one by one. Whenever someone adds a new setting and forgets to update copy(), the copy silently falls back to the default for that setting. Copying should carry over every field automatically, including ones added later.

Right now copy() builds a fresh GravityChangerConfig and assigns rotationTime, worldVelocity, gravityStrengthMultiplier and the other boolean settings by hand. That list has to stay in step with the field declarations by discipline alone, and nothing catches a missed field. All the fields appear to be primitives (int, double, boolean), so a shallow field-by-field copy is all that's needed. I'll make the class implement Cloneable and have copy() return the result of Object.clone() cast to GravityChangerConfig. I'm picking this over adding a copy constructor or going through reflection, since those either have the same upkeep problem or cost more for no gain. Because the class implements Cloneable, CloneNotSupportedException can't actually happen, so I'll wrap it in an AssertionError rather than force callers to handle it.

There's one edge case. If someone later adds a mutable reference field, like a list, the clone would share it between the two configs, and that would need a deeper copy. Callers of copy() shouldn't need to change. A test should set every field to a non-default value, copy the config, check that every field matches, and confirm the copy is a separate instance.